In the code-generation stages, the helper that returns the nonlocal variable for a PUS message is spelled `pcNonLocalVar`, with a capital L. Its sibling overloads, such as the one taking a signal and the one taking a name, are spelled `pcNonlocalVar`. This inconsistency makes the API harder to read and search. The message overload should use the same spelling as the others, with every caller updated.

In `CgStageWithIdentifierMap`, the signal overload and the name-based overload are called `pcNonlocalVar`. The message overload is called `pcNonLocalVar`, even though its body just delegates to `pcNonlocalVar(pcNonlocalVarName(pusMessage))`. The odd capital L is a naming slip, not a real distinction. It means anyone looking for "the nonlocal var for X" can miss this overload, and anyone typing the consistent spelling gets a compile error. Renaming it to `pcNonlocalVar` turns it into a plain overload, resolved by its `PusMessage` parameter. This is cleaner than adding a second alias or leaving the odd one alone.

Because the method is protected, every caller in subclasses has to switch to the new spelling. In `CgStage2Helper` these are the default-value setup loop over activation messages, `createVariablesFromActivationMessages`, and the loop that assigns `pcBoolTrue` for each message. In `CgStage3` it is the expression-building loop. Other subclasses of `CgStageWithIdentifierMap` probably need a look too. The compiler will catch any I miss. Overload resolution stays clear, since `PusMessage`, the signal type and the name type differ. Behaviour should be identical, so the existing code-generation output tests are enough, and the generated code should come out unchanged.